HomeOperateCategoryGridView's onMeasure only sets a measured size when its condition holds, typically when there are children to measure. Otherwise it never records a size, which Android rejects. The view should still report a sensible size when empty: the exact spec size, or just its padding.

Right now onMeasure computes dWidth and height from the child and vertical padding and calls setMeasuredDimension, but only inside an if branch; when that condition fails nothing records a size. The framework requires every onMeasure to set a dimension, so an empty grid (probably no adapter data yet) throws an IllegalStateException. That is the bug to close.

I add an else branch that always measures. For each axis, an EXACTLY spec keeps MeasureSpec.getSize. Otherwise the size falls back to padding alone, left plus right and top plus bottom. I use padding instead of copying the existing branch's spec-passing style, because with no child there is nothing to size against, and collapsing to padding under AT_MOST or UNSPECIFIED is the honest result. A test should measure an empty grid under EXACTLY, AT_MOST and UNSPECIFIED specs and check the width and height values it ends up with.